Two compiled screens call the shared action-button component in forms it does not offer yet. The activities' export sheet passes a label, a click handler, a modifier, the composer and a changed flag. The ongoing trip's rows pass the changed flag, the composer, a modifier, a title and a subtitle. Those calls have nothing to reach, so both screens can't render. Both forms should work: the first as a filled, bold button, the second as a title over a smaller subtitle.

ActionButtonKt already has a private `filled` helper. It takes text, bold and colored flags, a click handler typed as the unclear `s9.a_2`, a modifier typed as `androidx.compose.ui.p`, an optional `ButtonStyle` (null means `ButtonStyle.DEFAULT`) and the composer. For the export sheet's form I add an `ActionButton` overload with that exact parameter order. It delegates to `filled` with bold and colored both true and a null style, and casts the `Function0` and `Modifier` through `Object` to the types `filled` expects. I wrap it in a restart group, and the scope's update lambda calls the same overload again with `changed | 1`, following the usual restartable pattern.

The trip rows' form takes the composer as the unclear `androidx.compose.runtime.j_2` and puts the strings last. Nothing here draws a title over a subtitle, so I add a small Kotlin composable to the design-system components. It uses `@JvmName("titleWithSubtitle")` so Java can reach it as `DesignSystemComponents.titleWithSubtitle`. The subtitle uses a smaller text style and is left out when it is null or empty. The modifier goes through `orDefault`, which probably covers a null modifier. This overload uses its own restart-group key, distinct from the export overload's.

The test should call both forms with `currentComposer` and check that "Export", "Paused" and "12 min" appear in order, and that clicking "Export" records "export". The new button adds a clickable after the round close button, so the close click must target index 2 rather than the last clickable.